The Robolectric tests each poll for asynchronous results with their own copy of a wait helper. One copy lives in SettingActivityTest and another in CrawlerActionsTest, and MessagesTest, LoanRecordTest, RepayRenewTest and the crawler tests borrow whichever one they can reach. Some places also fall back to a fixed sleep followed by an idle. I want one shared way to wait for a condition and for server replies, so that timing behaviour is consistent across the suite and can be adjusted in one place.

Today there are two near-identical pollers. CrawlerActionsTest has a waitFor that loops up to 500 times, sleeping 10 ms and idling the main looper each time, then asserts the condition. SettingActivityTest has its own waitFor with the same shape. MessagesTest statically imports the SettingActivityTest one. The crawler tests call CrawlerActionsTest.waitFor, and SettingActivityTest also does a bare Thread.sleep(300) then idle() to let a network reply land. That duplication means any change to the timeout or the looper handling has to be made twice, and the fixed sleep is a guess.

I'll keep a single condition-waiting helper, await, and a companion, awaitReplies, in MainActivityTest, and delete both waitFor copies along with their now-unused imports. In MessagesTest, waiting for the message list to show two children and for the Zhima WebView to load a URL become plain await calls, and the import switches from SettingActivityTest to MainActivityTest. I'm not keeping waitFor as a thin delegating alias, because two names for the same thing invites drift. LoanRecordTest's records helper should call awaitReplies before polling the list, and SettingActivityTest should use awaitReplies in place of its sleep.

I still need to look at how the new helpers idle the looper, and whether their time limit fits the slower cases, such as the WebView load. The tests should keep passing unchanged apart from the helper names. In particular, MessagesTest should still assert the exact message texts and the zhimaAuthorize path with the userId.